The brief-history call in HomeViewModel, like many other endpoints that return only a generic status envelope, currently deserializes its response as `ChatListResponse`. That is misleading, because the endpoint has nothing to do with chat lists. These calls should decode into the shared base response type used for plain acknowledgement replies, so the declared type matches what the server actually sends.

Right now `generateBriefHistory` posts a `BriefHistoryRequest` to the briefHistory endpoint and hands `ChatListResponse.serializer()` to the client as the response type. It then only logs the result. The same mismatch repeats across login, settings, feedback, stop-chat, alert and patient-save calls, which all reuse `ChatListResponse` as a catch-all envelope. I want every one of these to use `api.BaseResponse` instead. For this file that means swapping the import and the serializer argument. Nothing here reads fields off the result, so no downstream code depends on the chat-list shape.

Elsewhere the client's parameter names (`bodySerializer`, `responseType`) and the generic order on `post` are changing. This call passes its arguments positionally without type arguments, so it probably needs no further edits, but I'll check that it still compiles against the new signature. A test should confirm that a minimal status-only JSON body deserializes into `BaseResponse` without failing.